The exporters and writers parse size strings and settings through several differently named NumberUtil and ColorUtil helpers (toInt, parseIntOr, parseIntOrDefault, parseIntValue, toHexString, toCss, toCssColor) that all do the same job. The aim is one consistent name per operation across the codebase, so readers don't wonder whether the variants behave differently.

In the PPT exporter, the table's row heights and column widths are comma-split strings. Each entry goes through NumberUtil.toInt with a fallback: 24 for rows, 96 for columns. Other exporters do the same parsing under other names. HtmlExporter2 uses parseIntOr, SheetGrid uses parseIntOrDefault, and DocxWriter uses toInt. Colors are spread across toHexString, toCss and toCssColor. The names drift, but the intent is the same: parse an Object to an int, or fall back to a default.

I'm settling on NumberUtil.parseInt(Object, int) as the single name, and switching this exporter's two loops to it. The defaults 24 and 96 stay as they are, so the output should not change. The same rename has to happen at every other call site: DocxWriter, HtmlExporter, HtmlExporter2, SheetGrid and ImageLoader, plus the boolean and color helpers. Otherwise the old names won't compile once they are gone. A test should pin down that unparseable or empty entries still produce the default sizes.